The owner panel's screen code refers to parts of the owner API client under names the client does not offer. It sends generic admin requests and adds songs to the queue under its own names, and it needs to point the client at a bridge address other than the built-in default. Right now those callers cannot be wired up, so the owner panel can't be built or used. The client should accept these uses without any change to the requests it sends.

OwnerApi wraps the owner admin endpoints. post(nombre, body) sends a POST to "/owner/api/admin/" plus the given string, and addToQueue(code, pos) and moveInQueue(id, delta) build on it. baseUrl is a val fixed to the trimmed default, so nothing outside can retarget the client. The owner-screen code calls send(path, body) and queueCode(code, slot). The view model now builds the client from a token lambda over the session, and it probably sets the base address per station.

I'll add send and queueCode as one-line delegates to post and addToQueue. Renaming the existing methods would break their current callers, and adding a second copy of the request logic would let the two drift apart. I'll also rename post's parameter to path, since it carries "queue/move" or "next" and not a name. moveInQueue's parameters become code and direction to match the screens. The JSON keys it sends stay "id" and "delta", so the server sees the same request. baseUrl becomes a var.

The edge case is that trimEnd('/') runs only on the initial value. Anything assigned later is not trimmed, so the "exactly one slash" promise in the comment no longer holds by itself. I still need to check whether the callers that set it pass a trimmed value. Tests should show that send produces the same request as post, and that queueCode with a null slot matches addToQueue's default. They should also show that moveInQueue still sends id and delta, and that a baseUrl set at runtime is the one requests use.